In GoalTrackingPresenter, the success handler that fetches the current button mappings keeps the in-use link modes in a raw, untyped List. Each time the first mode is offered in the switch dialog, the code has to cast it back to LinkMode, and the compiler raises unchecked warnings. The list should carry its element type, so that the types are checked at compile time and the redundant casts go away. The behaviour of the goal-tracking enable flow and of the switch-link-mode dialog must stay exactly as it is.

Right now, handleSuccess in the mapping-set callback stores the result of LinkMode.getLinkModesFromMappings(responseValue.getMappings()) in a raw List. The code then switches on the device family from DeviceIdentityUtils.getDeviceFamily(mDeviceId). In the conflict paths, both the SAM-family branch and the fallthrough for the other families, it pulls element 0 out with an explicit (LinkMode) cast before passing it to view.showSwitchLinkModeDialog. Because the list is raw, nothing stops a wrong element type from getting in, and the casts are pure noise.

I'll declare the local as List<LinkMode>. That way all four get(0) calls return LinkMode directly and I can drop the two casts. One alternative would be to suppress the warnings, but that hides the problem instead of fixing it. Another would be a wildcard type, but then the casts would still be needed. This assumes getLinkModesFromMappings returns a List<LinkMode>, or something assignable to it. I still need to check that. If it returns a raw List, its signature should be made generic too, or this assignment will only move the unchecked warning somewhere else. The log lines concatenate listSwitchMode.get(0) into a string, and they work the same either way.

Edge cases don't change. The comment says a null or empty list means no mode has to be displaced, and the existing null/empty guards before get(0) are left as they are. A test should pin down that, with a mapping set whose first link mode differs from goal tracking, showSwitchLinkModeDialog receives that exact LinkMode along with mDeviceId and goalId, and that hideLoading is called first. This should hold for both a SAM device and a device from another family.